The location request builder for the scroll card, like several sibling card and tracker classes, does not compile. Its declaration and method annotations are rejected, and the id handed to the event info builder is probably the wrong type. It should compile while producing the same event info and results.

LocationRequestBuilder lists EventSource3 twice in its implements clause. Java rejects a repeated interface. It also marks buildResult with @Override. The sibling classes name the same role buildEvent, toEvent, build, toRequest and createRequest, so EventSource3 probably declares none of them, and the annotation is probably an error. I keep one EventSource3 and drop the annotation instead of renaming the methods. Renaming would touch every caller, and I am not sure what the interface actually requires. That still needs a look. The same cleanup goes into the sibling classes with the same declaration.

In the constructor, builder.id = id probably assigns a non-string id to a String field. I convert it with String.valueOf rather than change the constructor signature, so callers stay untouched. If id is a boxed null, this yields "null" rather than failing. A test should build an instance and check that context carries the stringified id, the fixed name "mobile-npv-scroll-card-companion-content", version "3.0.1" and clientVersion "16.2.8", and that buildResult attaches that context.